Several branches of the ActionRunnable dispatch call helpers whose names, such as EncoderImpl.i, ContentLoadingProgressBar.c and AutoCloser.a, say nothing about what they do. Readers cannot tell what each case triggers. The wanted outcome is that every branch names the real operation it performs, so the dispatcher can be read and maintained.

ActionRunnable switches on `type` and acts on `target`. Cases 5 to 8 pass the target into single-letter static helpers on EncoderImpl, ContentLoadingProgressBar, AutoCloser and QueryInterceptorStatement. Nothing at the call site shows what those helpers do. Each helper probably just forwards to one meaningful operation: releasing the encoder, showing the progress bar, closing the database if it is open, and reporting a query. I want to call those operations directly on the cast target. For the query interceptor I'll use a named `reportQuery` function rather than an instance method, because the sibling SwitchRunnable uses the same name, so the two dispatchers match.

This only works if `release()`, `show()` and `closeDatabaseIfOpen()` are callable from here. If any of them is private or internal, its visibility needs a look. `reportQuery` also has to exist and be reachable from this file. A test should pin down that types 5 to 8 each still do the same thing as the old helpers. Cases 9 and 10 stay as they are.